In the profile wizard's skin type step, a chosen swatch does not survive the step's view being rebuilt. Going back a step and forward again, or rotating the device, loses the highlight, and after a rotation the choice itself. Also, pressing next without choosing anything silently writes skin type 1 into the profile. The choice should persist and show again, and an empty step should leave the profile untouched.

Right now isValid() writes getSkinType() into the user profile and calls app.refreshDosageState(false) before it checks anything. With skinType still 0, that stores SkinType1 even though the step then fails with validate_skintype. I'll guard the write and the refresh with skinType != 0 and leave the validation itself as it is. The skinType field is also not kept across instance recreation: nothing saves it, so a rotation drops it. I'll put it into the bundle in onSaveInstanceState and read it back in onCreate.

The highlight is set in onViewCreated, but only in the savedInstanceState == null path, which reads the skin type from the profile. That path probably doesn't match what the user just tapped, since the profile is written only during validation. It also never runs after a rotation. So in onViewCreated, a nonzero skinType now comes first: I find the view whose id is skinType and give it circle_accent. This works because skinType holds a swatch view id. Only when nothing is chosen do I fall back to the old profile-based branch, and only on a fresh view. That way a stored profile value still pre-selects on first entry but never overrides a live choice. The wizard test should click skin_3, go back twice and forward twice, and assert that skin_3's background was created from circle_accent.